The helper that fills a new Transaction from a proxy event has a name saying it copies the transaction into the event, the reverse of what it does. Callers in the breakpoints and validation code read wrongly. The name should match the real direction of the copy.

In the breakpoints filter, both the request and response paths build a fresh Transaction, call ProxyEventCopier.copyTransactionToEvent(t, event), and then set the request or response body from event.getReceivingBuffer() before wrapping it in a BreakpointHit. Data clearly flows from the event into the empty transaction, and ValidationTask does the same thing with transaction2 and proxyEvent. So the behaviour is fine; only the name misleads, and anyone reading it might think the event is being overwritten.

I keep the argument order and the method body as they are and rename the method to copyEventToTransaction. Flipping the parameters instead would churn every call site and risk silently swapped arguments if both stay compatible types. The method has to be renamed in ProxyEventCopier itself, and every caller updated; beyond these two classes, other callers probably exist and still need a search. A test should pin that after the call, a new Transaction carries the event's data while the event stays unchanged.